The code still casts the result of every findViewById call explicitly, for example (KeyboardView) and (EditText) in CustomKeyboard, and the same pattern repeats across the activities and the adapter. The IDE flags these as redundant casts. Please clean them up so the view lookups read cleanly and the warnings go away, with no change in behavior.

CustomKeyboard fetches mKeyboardView and, in registerEditText, the EditText by casting findViewById's result. With the current SDK, findViewById is generic, `<T extends View> T findViewById(int)`, so the return type is inferred from the assignment target. That makes the casts redundant. Dropping them changes nothing at runtime, because a mismatched view type still throws ClassCastException at the same assignment. One thing still needs a look: `parent` is probably an Activity, and whichever type it is, its findViewById needs the generic signature, or the bare assignments won't compile.

The same cleanup applies wherever the pattern appears: MainActivity, HelpActivity, ThankYouActivity, DialogActivity, ShowDetailsActivity, PostDisplayActivity and SearchResultListAdapter, including casts to plain View. I'm keeping the scope to findViewById only and leaving other casts alone, such as the SearchManager and LayoutInflater from getSystemService, which are not generic. There is no logic to test, so a clean compile and a quick run through each screen is enough.